The tips page (TipsTittle2_Page3) carries dead code: a TextView lookup for textTips1_Line2 that is never used, and an empty alert7 string appended to the tip text behind redundant parentheses. Tidy it so the code reads plainly while the displayed text stays exactly the same.

Right now onCreate looks up textTips1_Line2 into a local called view and never touches it again. It also declares alert7 as an empty string and concatenates it last in a triple-parenthesised expression passed to textTips1_Line1.setText. The comment above the strings even apologises that alert7 adds nothing. Appending "" cannot change the result, and neither can the extra parentheses, so I can drop all of them. The text shown stays alert0 through alert6 joined with no separator, and the trailing spaces inside those strings still keep the words apart.

I'm only dropping the unused local, not the layout view itself, so the XML stays as it is. The comment loses its mention of alert7. The about screen has the same pattern (an empty alert2 and redundant parentheses), so I'm tidying it the same way to stay consistent. A useful check is that the string set on textTips1_Line1 is character-for-character the same as before, and that the text size stays 15.